Tapping an entry in the "more apps" list on the home screen crashes the app when the device has nothing that can open the entry's link, such as a device with no app store. The tap should fail quietly, with only a log entry, instead.

In the adapter's item click listener, the code builds an ACTION_VIEW intent from the item's getApplink() URI and adds FLAG_ACTIVITY_NEW_TASK, since the context is the application context. It then calls context.startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Links are probably market: URIs, which need a store app to handle them, so devices without a store hit this every time.

I wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. This matches how the other store-link launches in the project are being handled. I could check resolveActivity before starting instead, but that needs package-visibility handling on newer Android versions, and it still leaves a window for a race. Catching the exception is simpler and covers every case. A test should launch the adapter's click with no handler for the URI and confirm that nothing is thrown.